The search screen's toggle action still refers to placeholder packages such as p4.Function0, q4.Lambda, N.MutableState and d4.Unit, so it does not compile against the real Kotlin and Compose libraries the rest of the module is moving to. Make it build against the real library types, keep its toggle behaviour unchanged, and drop its dependence on a helper used only to read the current flag.

ToggleAction is a zero-argument lambda holding two flag states and an actionKind. invoke calls toggle and returns a Unit instance. In kind 1 it flips flagState and, if the flag is now true, sets otherFlagState to false. Its own comment calls this the same as kind 0, except that the current value is read through ProgramGuideKt.isTrue. The types it names (p4.Function0, q4.Lambda, N.MutableState, d4.Unit) are not the real ones. The sibling classes in app.search are being moved to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime.MutableState, so this class has to move with them or the package will not link.

I'll switch the imports, field types, constructor parameters and the Unit return to the real types. In kind 1 I'll read the value directly with a Boolean cast on getValue, the same way the surrounding code already reads it after setting. Then kind 1 no longer depends on isTrue and matches kind 0 as its comment says. I should probably check that isTrue treated the state exactly like that cast. If it tolerated a null or non-Boolean value, the cast now throws instead, so all callers must store Booleans. A test should check, for each kind, that flipping false to true clears otherFlagState, and that flipping true to false leaves otherFlagState unchanged.